In the cart, when the user edits an item's quantity and the input fails to parse as a number, the cart stops notifying its listener and keeps treating later programmatic selections as user changes. Both should still happen in that case. Separately, the footer view holder's non-recyclable setting should actually take effect.

Inside CartAdapter's selection handling, the success path calls listener.onItemsUpdated(items) and then clears userTouched. The NumberFormatException catch only prints the stack trace. So a bad numeric value leaves the listener uninformed and userTouched still true, and the next programmatic selection is mistaken for a user edit. I'll make that catch also notify the listener when it isn't null and reset userTouched. I'll update the comment so it says only other exceptions leave the flag set. I'm leaving the generic Exception catch alone, because I can't be sure of the state after an unknown failure. Whether items still holds a consistent state after a parse failure probably needs a look, since the listener now receives it.

In onCreateViewHolder, the footer branch builds vh and calls setIsRecyclable(false) on it. It then returns a fresh FooterViewHolder, which throws that setting away. Returning vh fixes this. Tests should check two things. First, an unparseable quantity still triggers onItemsUpdated and clears userTouched, so a following programmatic selection is not treated as user input. Second, the footer holder reports isRecyclable() as false.